The test classes' Javadoc and inline comments begin with job codes such as "D1-D8:", "D15, D16, D21:", "Job S13:" or "Job H1:". Those codes refer to a job list that lives outside the code. Anyone reading a test has to look the code up elsewhere to know what it means. The codes also go stale whenever that list is renumbered. The comments should describe only the behaviour under test, in plain words that stand on their own. Every test file that carries such a prefix should be cleaned up the same way, and no test logic should change.

In LocalTabListTest, the class Javadoc opens with "D1-D8:". Each private step method's comment also starts with one or more codes: "D1, D4:" on listsTheScannedPdfsByFolder, "D2:" on searchListsFilesMatchingTheName, "D6:" on sortMenuOrdersByNameAndSize, "D7:" on moreMenuSwitchesBetweenListAndGrid, and "D3, D8:" on selectModeShowsTheActionBarWithTheCount. The text after each colon already describes the step fully. The prefix adds only a pointer to an outside numbering, and the code depends on nothing in that numbering. So the fix is to drop the prefix and capitalise the first remaining word.

I'm choosing to drop the codes rather than expand them into the job titles they stand for. Expanding them would duplicate the descriptions that are already there. Moving them into a tag or annotation would keep the same external dependency. The sentences themselves stay as they are. Only their start changes: "after the start" becomes "After the start", "the results show" becomes "The results show", "More > filter" stays as is, and so on.

The same pattern shows up in the sibling tests, and they should be cleaned in one sweep so the codes don't survive in some places. In LocalMoreMenuTest, the inline "// D15:", "// D16:" and "// D21:" comments need the same treatment. LocalCopyMoveTest has "D9, D20" on the class and in its step comments. LocalFileActionsTest has a "D10-D14" header and per-step codes, including "D10 error paths", which should become just "Error paths". The Javadoc in LocalMultiSelectBarTest, LocalFilesScanTest, QuickStartGuideTest and AppStartTest has the same kind of prefix, and so does the S13 review-select test, where the "Job" spelling is used. Other test files probably use the same convention too, so I'll search the test sources for a capital letter followed by digits and a colon, and for "Job ", to catch the rest.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check is a final search showing that no job-code prefixes are left in test comments.